The constructors of the generated Group and Form node classes name their last parameter inconsistently: hashNo, noIndex, row1Index, originalId, or just n. Readers can't tell these are the same thing, the node's id. Every such constructor should use one clear, consistent name.

In Group__BLOA__sid59__AntalAktier2 there are two constructors. The single-name one delegates to the array one with a null name array and sets the one-element name only afterwards. The array one passes its arguments straight to super and then builds subNode. Both call the trailing int hashNo, and the array one calls its name parameter name_a. Sibling classes use noIndex, row1Index, originalId or n for the same value. None of these says that it is a node id, and the Section parameter also goes by containing, s or parent.

I am renaming the int to nodeId and the array to name in these constructors and in the sibling Group classes, and in the Form classes only the single-name constructor's int to nodeId, so they read more alike. It is a pure parameter rename. The delegation order, the null passed up to super, and the indices given to Attr stay as they are, so behaviour does not change. Because name_a becomes name, it shadows the field, but the array constructor only passes it to super, so that is fine. A compile and the existing tests should be enough to confirm nothing moved.